The per-user "uninterested" UGC list is keyed by whichever user was logged in when the preferences singleton was first created. After logging out and back in as someone else, that person reads and writes the previous user's list. Each login should get its own list.

Right now the constructor of UgcUninterestedPreferences reads userInfo from UserInfoPreferences once and keeps it. setUninterestedList and getUninterestedList build their key by putting userInfo.userId in front of OBJ_UNINTERESTED_LIST. Because this is a singleton, that userId stays fixed for the life of the process. A later login change therefore keeps the old prefix, and lists leak between accounts. The simplest fix is to refresh userInfo from UserInfoPreferences.getInstance().getUserInfo() at the start of both methods, before the key is built. I'd rather do that than recreate the singleton on login, because that would need hooks in the login code. I also update the constructor comment to describe the new behaviour.

Edge cases: an empty userId still gives the bare list name, as the existing comment says. I should check whether getUserInfo() can ever return null after logout, because userInfo.userId would then throw. A test should set user A, write a list, switch to user B, and check that B reads "" and that A's list is still there after switching back.